In the trip stops list, rows sometimes display wrong details after scrolling. Connector lines around the stops appear or vanish on the wrong rows. The customer or driver section stays hidden on stops that do have that data. A phone number from another stop can show up under a stop with no customer. Every row should reflect only its own stop, however the list is scrolled.

In onBindViewHolder the connector logic is an if/else-if chain. Position 0 hides the top connector but never touches the bottom one. The last position hides the bottom connector but never touches the top one. Only the middle rows set both to VISIBLE. Because RecyclerView recycles holders, a holder that was last used for the final stop keeps its hidden bottom connector when it is rebound to position 0. A list with one stop matches the first branch, so its bottom connector is never hidden. I'll set each connector on its own, using its own condition. That always assigns both, and it also covers the single-item case where both must be hidden.

The same recycling problem affects the customer and driver views. The null branch sets customerView to GONE, and nothing ever restores it. So a holder that once showed a stop with no customer stays collapsed even after it is rebound to a stop that has one. I'll set VISIBLE in the non-null branches for customerView and driverView. In the customer-null branch I'll also clear phoneView so an old number doesn't linger. The driver else branch probably needs the same kind of check. A test should scroll a mixed list and check that connector visibility, customer visibility and the phone text match each position, including a one-item list.